The paged device list screen refers to the pull-to-refresh layout through short, meaningless imports and method names (refreshapi.RefreshLayout, refreshlistener, W, d, h). Those don't line up with the SmartRefresh library the project uses. Other list screens are being moved to the library's real API, and this screen should follow so it builds against SmartRefresh and reads clearly.

The activity currently imports RefreshLayout and OnRefreshLoadMoreListener from the packages refreshapi and refreshlistener. It registers its listener with W(...). When a page arrives, it calls d(true) if isLastPage is set and h() if not. It is unclear what those names are meant to be. The other list screens use the same three-call pattern, and there the calls map to setOnRefreshLoadmoreListener, setLoadmoreFinished(true) and finishLoadmore from com.scwang.smartrefresh.layout. The listener type is OnRefreshLoadmoreListener, with a lowercase "m". I'll change only the names: the imports, the listener registration and the two end-of-page calls.

The existing onLoadmore override already has the library's signature, so it should compile once the import points at the real interface. The page logic stays the same: pageNum is incremented, then notifyDataSetChanged runs, and the empty view follows the item count. Other screens call resetNoMoreData on page one and finishLoadmore on failure. I still need to check whether this screen has a refresh path or a failure path that needs the same treatment. A test should confirm that after the last page, load-more stays finished, and that otherwise the spinner stops and the next page can load.